The Tally class for daily chart data uses misleading field names. The day of month sits in a field called count, the amount in ratio, and the record count in total. Day and amount can each be read under two different names. Callers in the chart, marker view and monthly summary pick whichever name they like, which makes the code hard to follow. Each value should have one accessor whose name says what it holds.

Right now Tally has count, total and ratio fields. getDay/setDay read and write count, and getAmount/setAmount read and write ratio, so the same data is reachable under two names each. The loader in ChartDataLoader fills total from getTimestamp, ratio from getRate, and count from Calendar.DAY_OF_MONTH. The class comment even says the ratio is "never computed here". The result is that TallyDayMarkerView uses getCount for the day and getRatio for the amount, while TallyChartViewModel sums getTotal as a record count. The names come from a generic tally, but this object describes one day.

I could keep the old accessors as aliases, but that would leave the confusion in place. So I'll give the class real day, recordCount (long, like total was) and amount fields. I'll drop getCount/getTotal/getRatio and their setters, and update every caller: both loader loops, the marker view, the bar entry value and axis label in TallyChartActivity, and the monthly count sums. Other users of the removed accessors probably exist and still need a search. A test should check that the loader maps the timestamp to getRecordCount, the rate to getAmount, and the day of month to getDay, and that setting the day no longer changes any other value.